The shared-preferences migration use case (MigrateSharedPreferencesUseCaseImpl) no longer builds. The preferences repository it reads from and deletes through now names its parameters preferencesName and type, where it used name and classType. The use case that saves the current country now takes value rather than countryCode. Every call in the migration still uses the old argument names. Please bring the migration in line with these signatures so the app compiles again. Users upgrading from the old storage must get exactly the same result as before: the same keys read, the same values carried over, the same keys deleted.

The migration reads each legacy key from the preferences repository with get, which takes a file name, a key, a Kotlin class and sometimes a defaultValue. It hands the value to a matching save use case and, when delete is set, removes the key with delete. For device ids, it first reads the id stored under newDeviceIdKey. It then walks the country list, saves each country's id stored under "${savedDeviceIdKey}_${country.code}", and marks a country current through saveCurrentCountryUseCase when its id equals that first read. After that come the AppsFlyer user id, last app version, Firebase token, first-open timestamp, wedding date, and the comment, like, review, session and upload counters. Each call passes its arguments by name: name, key, classType, and countryCode for the current-country save.

Those parameter names have changed on the other side. The repository's get and delete now call the file parameter preferencesName, and get calls the class parameter type. saveCurrentCountryUseCase's parameter is now value. Kotlin treats named arguments as part of the call contract, so every one of these call sites stops compiling, even though the parameter types and order are probably unchanged. The fix is a rename at each call: name becomes preferencesName, classType becomes type, and countryCode becomes value. key and defaultValue keep their names.

The code itself suggests a shortcut: drop the names and pass positionally, which would survive future renames. I won't take it. preferencesName and key are both Strings, so a positional call that swaps them still compiles and quietly reads the wrong file or key. The named form is what guards against that, and it is worth keeping. I also want to avoid restructuring the migration into a loop over key descriptors while I'm here. The calls differ in type, default and target use case, so such a refactor would have to be reviewed as a behaviour change, and this should be a pure rename.

Behaviour has to stay exactly as it is. The current device id is still read once, before the country loop and before newDeviceIdKey is deleted. A null current id still never matches a country's id. Per-country keys are still deleted for every listed country, whether or not anything was stored. The wedding date stays inside its try, so an unparseable string is still dropped and its key still deleted. The Int and Long counters keep their defaultValue of 0 or 0L, so they still reach their save use cases when nothing was stored. The review-done flag still passes on only on an exact match with reviewDoneValue.

Other callers of the renamed get, delete and saveCurrentCountryUseCase that use named arguments will break the same way. They probably need the same treatment, and I'll have the compiler find them. Test fakes or mocks of the repository that match on parameter names, or that override these functions, probably need their parameter names updated as well.

A test with a fake repository should fix the outcome in place. When the stored ids match, the right country is saved as current, and no country is saved as current when the current id is missing. Each legacy value reaches its save use case with the right type. With delete true, every key, including every per-country key, is removed. With delete false, nothing is removed. A malformed wedding date saves nothing but still deletes its key.